Several methods assign a result to a local variable only to return it on the next line. Examples are the stream opened from a "vfs:" URL and the PDF bytes from JasperRunManager. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In ToPdfHelper, getInputStream opens the URL built from "vfs:" plus the path into a local InputStream and then returns it. Both toPdfByJasper paths do the same with the byte array from JasperRunManager.runReportToPdf: one takes the stream, the other the compiled report with a JRBeanCollectionDataSource. The PdfReportWindow helper repeats the getInputStream pattern. The variables add nothing, so returning the expressions directly is the minimal cleanup. I am not reworking the try/finally into try-with-resources or changing exception handling here, because that is a separate concern.

The edge case to respect is the finally block that closes the stream. A return inside try still evaluates runReportToPdf before finally runs is.close(), so the ordering stays the same. Exceptions still reach the outer catch that wraps them in ToPdfException. Other files probably carry the same pattern and need the same treatment. Existing PDF-generation tests should still pass unchanged. A check that the returned bytes are non-empty and the stream is closed afterward pins this down.